MapsActivity, and several other activities in the app, are full of redundant casts. The activity is cast to Context when it is passed to permission checks, and to the GoogleApiClient callback interfaces it already implements. They add noise, draw lint warnings and make the code harder to read. They should go, with no change in behaviour. Permission checks and API client setup must keep working exactly as they do now.

In MapsActivity, checkPermissions calls ActivityCompat.checkSelfPermission five times, once each for permissions[0] through permissions[4], and every call casts `this` to Context. MapsActivity extends FragmentActivity, so it already is a Context and the cast does nothing. The same goes for buildApiClient, which casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before handing it to the builder. The class declaration starts implementing GoogleApiClient.Co…, which is probably ConnectionCallbacks. OnConnectionFailedListener must be implemented too, or the cast would already fail at run time. I will confirm both before removing the casts, because the compiler will flag it right away if either interface is missing.

These are pure upcasts, so removing them changes neither the overload chosen nor the runtime behaviour. The sibling activities have the same pattern, and cleaning them together keeps it consistent. Those include the (Context) casts in Sales_FPS, the (String) casts on toString() results, the (Toolbar) cast on a value already typed as Toolbar, and the (int) casts on indexOf. The one that needs a closer look is MlsPointActivity's (SoapObject) cast on result.get(ss). Dropping it only compiles if result is typed as a list of SoapObject, so I will check that declaration. No logic changes, so the only real test is that the build passes. A quick smoke run should then confirm that fetchShops still fires when every permission is granted and that the API client still connects.